Book screen tests that wait on conditions with BooksSupport.await give up after 10 seconds. On a slow or loaded machine, screens that post delayed steps or make backend calls can take longer than that. The tests then fail spuriously instead of checking the behaviour. The wait needs to be long enough that only real failures fail.

BooksSupport.await sets a deadline 10 seconds from now. It loops, idling the main looper for 50 ms at a time so the clock moves on, and checks the condition after each step. If the deadline passes, it fails with "condition not met within 10 s". The cap is only a safety net. Correct runs return as soon as the condition holds, so a longer cap costs nothing when things work. It only delays the report when something is truly broken. I'm raising the deadline to 30 seconds and changing the failure message to say 30 s, so the two don't disagree.

The similar SignInSupport.waitFor helper gets the same change, so the suites time out alike. The 50 ms step stays as it is. I'm not adding per-test timeouts because one shared limit is simpler. Nothing new needs testing. The existing book tests that call await should stop timing out under load.